The search screen's lazy content builder takes its coroutine scope as `rd.c_2`, a type whose meaning is unclear. It should accept and store an ordinary `kotlinx.coroutines.CoroutineScope` instead. Callers could then pass any standard scope, and the field, the constructor parameter and the local copy in the render path would all say plainly what they hold.

Today `SearchLazyContent` declares its `scope` field, the matching constructor parameter and the local variable in its invoke path as `rd.c_2`. That scope is only carried through: the local copy is handed straight to `new ActionLambda(scope, pager, listState, 7)` together with the pager and list state, presumably so the action can launch list or pager work. Nothing in this class calls methods on the scope. Widening the type to `kotlinx.coroutines.CoroutineScope` is therefore a signature change and not a behaviour change. The rest of the class, including the blank check on `queryState` and the `viewState` handling, stays as it is.

The risk lies at the edges. `ActionLambda`'s constructor probably declares its first parameter as `rd.c_2` as well, so it has to accept `CoroutineScope`. Otherwise the call won't compile, or it will need a cast that I'd rather avoid. Every site that constructs `SearchLazyContent` also needs checking to confirm it passes a value that is a `CoroutineScope`. A test should build the content with a plain scope and check that the action it creates receives that same scope instance.